Opening the PMIC dump screen writes persist.target.logs.level right away, even though the user picked nothing. The spinner's first layout reports the level that was loaded from the property. The property should change only when the user actually selects a different level.

The listener on spLogsLevel sets persist.target.logs.level via Utils.setSystemProperties on every onItemSelected call. It then reads the property back and compares it with LOGS_LEVEL[position]. Earlier in the method the spinner is set to the level loaded from the property. Android delivers onItemSelected for that initial selection during the first layout, so simply opening the screen rewrites the property. It also logs at error level and runs the mismatch check.

I'd rather not use a one-shot "ignore the first callback" boolean. Whether the initial callback fires at all depends on timing, and a flag would then swallow the user's real first pick. Instead the listener remembers the position it was created with, taken from getSelectedItemPosition after the loaded level is applied. It returns early when the reported position equals the remembered one, and otherwise updates it and writes. This also skips re-selecting the same item. A test should confirm that showing the fragment leaves the property untouched, and that choosing another level writes it exactly once.